Tapping a document in the search screen's home list currently does nothing, so a user who finds a file through search can't open it. A tapped document should open in its editor while the search screen stays open, and the search test should pin that down.

Right now ActNSearchTest clicks the swipeParent of the second row in the search list and asserts that no activity is started. The comment explains why: the editors weren't part of the build, so the click had nowhere to go. Now that the word editor is available, that assertion is out of date. Tapping a document should launch UxWordEditorActivity. The test should say so by checking the class name on the next started intent's component, not just that some intent is non-null. That way a regression that sends the document to the wrong screen still fails.

The test keeps checking that the search activity isn't finishing, so the user can return to the results. The assertNull import goes unused, so I drop it and add the editor import. Nearby editor work touches UxTextEditorActivityTest's hyperlink check and the viewer's inline popup type, which I should also look over.